Opening a document through the doc reader misbehaves in several ways. A path with no extension makes the module throw instead of answering. When no installed app can view the type, the call throws and never reports back. A missing file still gets a viewer launched. Malformed JSON is never answered. In all of these cases the caller should get a clear failure answer (the "文件格式不支持" error where the format cannot be handled), and the tests should lock this in.

Today `DocReader` only checks that the path uses `wgt://` or `fs://`. It then takes the extension with `path.substring(index, ...)`, where `index` is the result of `lastIndexOf(".")`. With no dot, `index` is -1 and the call throws. `startActivity` is also called with nothing catching `ActivityNotFoundException`. I'm making the module treat a missing file like a bad scheme and treat an empty extension as unsupported (code 2). I'm also catching the missing-viewer case as code 2, and answering a `JSONException` with -1. Reusing code 2 for "no viewer" fits what the caller sees: the format can't be opened here. That gives the same "文件格式不支持" error as an unlisted extension, with no new message.

The `file.exists()` guard affects the existing tests. `extensionPicksTheTypeAndErrorsAreAnswered` asks for `wgt://img/b.png` and `fs://docs/a.zip` without creating them. Under the guard they would fail early and never reach the type logic. So I'm lifting the create-parent-and-file steps from `openingADocumentStartsItsViewer` into a small `file(name)` helper and calling it before each request. The test should then pin down three things. A real but extensionless `fs://docs/readme` answers with the unsupported error. With Robolectric's `checkActivities(true)`, an existing pdf that nothing resolves answers `{"status":false}` with that error instead of crashing. The unlisted zip still fails the same way. Leaving activity checking on for the zip request is harmless because that path returns before any intent is sent.